In the basketball parlay release form, a user picks a 让分 odd for a match and then taps an odd in another play of the same match that is below the 1.4 limit. The warning appears, but the match's valid 让分 pick is silently dropped, even though it still looks checked. The refused tap should leave the existing pick chosen, so the submitted plan matches what the screen shows.

Today, when a tapped odd is under the threshold, the `warnChecked` closure in `BasketOddsAdapter` unchecks the tapped button, shows the "选项需≥1.4" toast, and always calls `selectMatch.remove(currIndex)`. That removal is right when the refused tap was in the play that held the match's pick, because the tap just took that check away. It is wrong when the pick sits in another play. There, the earlier button stays checked on screen while the match vanishes from `selectMatch`, so the UI and the data disagree. My fix is to remove the entry only when `selectMatch[currIndex]?.firstOrNull()` equals the tapped `type`. That reads as if the first element of the stored selection records the play. I still need to confirm that holds for every play type. I prefer this guard over rebuilding the selection from the button states, because it keeps the existing flow and touches only the faulty branch. A match with no pick yet gives a null entry, which fails the check, so nothing is removed.

The release test for basketball parlays should pin this down. It finds the 波士顿凯尔特人 row in `plan_list`, clicks "1.85" and then the refused "1.25", and asserts the toast. It then continues the existing flow through submission and expects that match's advice code to be `RF=3` instead of the old `SF=0`.